The settings screen should show the standard, known menu for the user after two events: cancelling the QQ binding, and receiving the Alipay auto-renew title. Today the menu is patched in place from whatever rows the current adapter already holds. Its final contents therefore depend on earlier edits, not on the user's state. After QQ is cancelled, a female user should see the female menu, or its matchmaker variant. A male user who gets the Alipay entry should see the male menu for his paid or unpaid state, with the Alipay row just before feedback.

Right now both events go through `rebuildMenu`. It walks the current adapter item by item, parses each entry back into a byte, and drops the one given as `remove`. When `alipayTitle` is not null, it writes `SETTING_ALIPAY_UNBIND_SIGN` just before `SETTING_FEEDBACK`. It then builds a new `SettingAdapter` from the result. The QQ-cancel callback calls it with `SETTING_CANCEL_QQ` and no title. `refreshMenu` calls it for a male user with -1 and the title. The output is always "whatever was there, minus or plus one row". So the list carries along any state from earlier edits, and no single table describes what the user sees.

I want each of these events to pick an explicit table instead. When the QQ unbind succeeds, I set `isVerifyQQ` to 0 as now. I then branch on `getIsMatchmakerUser() == 1`. Matchmaker users get `SETTING_WOMAN_ITEM_LOVER_NONE`; everyone else gets `SETTING_WOMAN_ITEM_NONE`. In `refreshMenu`, for gender 0, I branch on `Tools.isPay()`. The unpaid case uses the `SETTING_MAN_ITEM_NONE` layout and the paid case uses the `SETTING_MAN_ITEM_PAY_NONE` layout. Each gets `SETTING_ALIPAY_UNBIND_SIGN` between help-feedback and feedback, and the title goes to the adapter. With that, `rebuildMenu` and its `ByteArrayOutputStream` import have no users left, so both go.

For the male path I reassign the two static arrays to the versions that include the Alipay row. That means the fields cannot be final. Because they are static, the new contents outlive this activity for the rest of the process. I am adding a comment on each field that says so, so a later reader is not surprised by it. The other option is to build a local array and leave the fields alone. That would keep the static tables unchanged across openings of the screen, and I should weigh it before settling.

There are edge cases I need to be honest about. The male rebuild always starts from the NONE variant, whatever the permission and logoff state is. Rows that an earlier setup had added will disappear. The QQ path sets a local `SettingAdapter` rather than the `adapter` field. Any later code that reads the field will see the old adapter, so I still need to look at who reads it after a QQ cancel. The QQ path also picks a female table without checking gender. I need to confirm that this callback only fires for female users. In the male path, calling `notifyDataSetChanged` right after `setAdapter` does nothing useful, since the fresh adapter is already bound; a comment records that.

Nothing outside this class should need to change except the tests. `SettingAdapter` already has the constructor that takes a title, and the old code used it.

The tests should pin down the exact row sequences. For an unpaid male user with an Alipay URL, the list should become "0 20 17 18 24 23 21 4 3". The Alipay row (24) should sit just before feedback (23) and show its title text. Tapping it should still open the web view. For the QQ cancel, the list should become "0 5 6 20 17 18 23 21 4 3", and both the server-side and local `isVerifyQQ` should read 0. Each of these replaces an older expectation. A further test worth adding covers the paid male branch, and a matchmaker user cancelling QQ, to confirm the lover table is chosen.